The brick board generator evolves its row pattern with two near-identical loops: one skips ahead to the start row, the other emits the visible rows. The duplicated cell-update and shift logic could drift apart. It should become a single loop that produces exactly the same output.

Right now the generator seeds `line`, a boolean buffer of length 2*period. It then runs one loop for `startRow` iterations that only computes the next generation into the upper half through `isCellShallBeFilled` and shifts it down with `System.arraycopy`. A second loop for `height` iterations does the same update, but also copies `width` cells starting at `offset` into `matrix` before the shift. The per-row update is the same in both loops, so it is written out twice.

I'll merge them into one loop running `row` from 0 to `startRow + height`. The copy into `matrix` only happens when `row >= startRow`, at position `(row - startRow)*width`. The order stays compute, then copy, then shift, so each emitted row matches what the second loop produced before. `startRow` of 0 and `height` of 0 still behave as before. A test should compare the matrix against known output for several `startRow` and `offset` values, including 0.